On the brush head screen, the total brushing time reads wrong: 90 minutes shows as "1.300" instead of 1.5 hours. The wear value also counts only the minutes past the last full hour, so it understates how worn the head is. Both figures should reflect all brushing time.

In BrushHeadActivity, `minutes` is split into `hours` and `minutesRaminder`. The text is built as hours, a dot, then `(int)(10.0F * minutesRaminder)`. That scales the leftover minutes instead of turning them into a fraction of an hour, so 30 leftover minutes becomes "300". `lossRate` adds `list.size() * 0.5f` to `minutesRaminder * 0.2f`. Because of this, the time part of the wear drops back to zero at every full hour.

For the display, I keep the hours-dot-digit form and turn the remainder into tenths of an hour with `10.0F * minutesRaminder / 60`, truncated. The remainder is at most 59, so this always gives a single digit from 0 to 9. The tenths are truncated, not rounded, so 2 h 5 min shows "2.0". For wear, I use the full `minutes` instead of the remainder. Wear now grows much faster, so the existing clamp at 100 matters more. The code comments need new examples.

A test should insert 18 records of 300 each after the head change time, which probably makes 90 minutes. It should expect "1.5" for the time and 27 for the wear, which is 9 + 18.